A few local and parameter names in the WeChat entry activity are hard to read. The intent sent to the home screen is called `in`, and the parameter of `tips` is misspelled `actionetype`. This cleanup should rename them so the code reads clearly for whoever works on it next. Behaviour stays exactly as it is.

In `onGetMessageFromWXReq` the activity builds an Intent for `FActHome` and stores it in a local called `in`. It sets CLEAR_TOP together with SINGLE_TOP, starts the activity, and finishes. `tips` takes an `ActionType` named `actionetype`, passes it to `ToastHelper.createRewardDialog`, and queues the toast. Both names are unclear, and `actionetype` is just a typo. I'm renaming them to `intent` and `actionType`. The same pass also renames the `pra` argument of `doInBackground` in `NotifyService` to `params`.

This is a purely local rename. `in` is a method local and `actionetype` is a parameter, so no caller depends on either name. Java callers pass arguments by position, so changing the parameter name of `tips` affects nobody. I still need to update every use inside each method body, including the cast in `NotifyService`. The intent flags, the `finish()` call and the toast queueing stay unchanged. No new test is needed. A successful compile plus the existing behaviour of returning to `FActHome` from a WeChat request is enough to confirm nothing moved.